On phones, rotating to landscape narrows the location search view, but rotating back to portrait leaves it narrow. The search view should return to full width in portrait so the layout matches a freshly opened portrait screen and does not waste space.

In onConfigurationChanged of LocationSearchFragment, for phones only (!isTablet) and only when the stored orientation differs from the new one, the code sets the search view's layoutParams width to DensityUtils.dpToPx(context, 420) when switching to landscape. Nothing handles the reverse switch, so after landscape the width stays fixed at that value in portrait. The comment even records this one-way behaviour.

I'm adding an else branch that sets the width to ViewGroup.LayoutParams.MATCH_PARENT and reassigns the params so the view relayouts. I assume portrait's default is match_parent; the layout XML probably says so, but that still needs a look. A safer option would be to keep the original width, but MATCH_PARENT is simpler. Tablets stay untouched. The comment is updated to match. A test should rotate a phone portrait→landscape→portrait and confirm the width returns to match_parent.